When the red-packet popup request gets a 200 answer that is not a JSON object, such as an HTML busy page, parsing throws and the caller never hears back. A success answer that lacks "data" or "pop" also just returns with no callback. The caller should be told the popup failed in all these cases, as it is for an empty answer, so the flow never hangs. A non-JSON answer should also be reported to monitoring.

Today the requester builds `JSONObject(result)` directly. A body that is not a JSON object throws `JSONException` on the worker thread, so `callback` is never invoked and nothing is recorded. When `err_no` is 0 but `data` is missing, or `pop` is missing, the code returns quietly and the caller is again left waiting. The empty-body branch just above probably already posts `onPopupFailed` and reports -1/"unknown", and I want unparseable bodies to take that same path. So I wrap only the construction in a try/catch for `JSONException`. In the catch I post `callback.onPopupFailed()` through `mainHandler` and call `RedMonitor.monitorPopupResult(-1, "unknown")`. I keep the catch narrow rather than guarding the whole block, so that unrelated bugs further down still surface. For missing `data` or `pop` I post the failure callback but add no monitor call here.

`RewardDoneRequester` has the same problem with `onRewardFailed`. It gets the same try/catch, and its missing-`data` branch gets the callback plus `monitorDoneResult(-1, "unknown")`. A test should feed an HTML body, then `{"err_no":0}`, through the interceptor. It should assert that `popup_api_result` and both `red_done_result` entries are recorded with code "-1".